The doctor schedule repository's batch calls (cancel appointments, check slot availability, create appointments, set the allow-reservation window and set the schedule type) demand a mutable list even though they only forward it to the API. Callers holding a plain read-only list, such as one built with listOf, must copy it into a mutable one first. That is extra noise, and it suggests the repository might change the caller's data. These calls should accept any read-only list, with no change in what is sent to the server.

In DoctorScheduleRemoteRepoImp, cancelAppointment, checkSlotAvailability, createAppointment, setAllowReservationWindow and setScheduleType each take a MutableList of their body type. None of them modifies it. Each one hands the list, along with headerInjector.headers, to the matching apiInterface method: cancelDoctorReservation, checkDoctorSlotAvailability, upsertReservation, setAllowReservationWindow and setScheduleType. Their doc comments, apart from createAppointment's, already say the list is passed or sent unchanged. Requiring a MutableList promises a write that never happens and forces callers to make needless copies.

The fix is to widen each parameter to the read-only Kotlin List. Every MutableList is a List, so existing callers that pass mutable lists keep compiling. Callers with read-only lists can now pass them directly. I could instead leave the repository alone and have callers wrap their lists in toMutableList(). That spreads copies around and keeps the misleading signature, so changing the type at the source is better.

These five functions are overrides, so the repository interface they implement has to change in the same way, or the overrides will not match. I also need to check the ApiInterface signatures. If any of those endpoints still declares a MutableList, or a Java List that Kotlin sees as a platform type, passing a read-only List could fail to compile or need an adjustment there too. Retrofit serialises a List body the same way whatever its mutability, so the request payload should not change. Use cases or presenters that call these methods may now drop their mutableListOf or toMutableList wrapping, though that cleanup is optional. Return types stay as they are: CancelAppointmentResponse, CheckAppointmentResponse, CreateAppointmentResponse, SetAllowReservationWindowResponse and GeneralResponse. Empty lists and single-element lists pass through as before.

The main test is that the project compiles with a read-only list passed to each of the five methods. A unit test with a mocked apiInterface should check that each repository method forwards the exact list instance and the headers to the right endpoint, and returns that endpoint's Flowable unchanged. If there is a test that serialises a request body, it should show the same JSON for a read-only list and a mutable one.